The left soft key in the race only flips the sound/play indicator and does nothing to the race itself: the train keeps moving after "pause". Pressing it should actually freeze the race, so the camera holds still. Pressing it again should resume motion, so players can stop mid-game.

Today LoadingTask's run repaints the canvas on every tick without condition, and each paint moves the game on by one frame. The left soft key (-6) toggles soundOn, but nothing reads that flag in the game loop. Pausing therefore changes only a label, and cameraX and cameraY keep advancing. soundOn already acts as the pause/play flag, so the simplest fix is to have the timer task repaint only while canvas.soundOn is true. That stops the frames from advancing. I don't want to cancel and reschedule the Timer, which would add lifecycle handling. I also don't want to check the flag inside paint, since system repaints would still arrive there. I'll update the class comment to say that soundOn doubles as the pause flag.

The existing test gets renamed and extended. After the first press I flush pending paints with serviceRepaints and wait briefly, so that any in-flight frame settles. Then I record the camera position and confirm it is unchanged after another wait. After the second press, the camera must have moved in x or y.